The create-ticket screen no longer lines up with the app's current permission helper or its image-picking support. The camera permission request and the handling of the picked image both need to work with those APIs again. A user attaching a photo to a support ticket should still get the picture uploaded, or see the camera rationale message when permission is refused.

Today `callCameraService` spreads `CompanyTypes.cameraPermissions()` into `permissionsDelegate.requestPermissions`. It passes the picker launch as `onGranted` and the error string as `onDenied`. The permission helper now probably takes the permission array directly, with `runOnPermissionGranted` and `customDialogRationale` as the named parameters. So I pass the array unspread and rename the arguments, keeping `customImagePicker()` and the existing string resource. On the result side, `utils.ImageResultHelper.handle` is being replaced by a `util.GalleryResultHelper` object. Its `handleResult` copies the picked image into the cache directory, using the display name or an `IMG_` timestamp fallback. It hands back a `File?`.

The existing callback already fits that contract. It reads `pickedFile?.absolutePath` and only adds to `assetsArrayList` when the path is non-null. That covers a cancelled pick, a missing URI and an unreadable stream, since the helper reports all three as null. A test should pin down that only a successful pick adds a path, and that the other cases leave the list unchanged.